The chat screen's mode toggle between the composite and characteristic speech modes keeps its state in a shared field named `AppInfo.downloadCount`. The name says nothing about its role. The same value is saved as "pre_speech_type", used to filter and tag stored messages by `msg_type`, and used to index the canned replies. Anyone reading this code is misled about what the value means. The mode should live under a name that says it is the current speech type, with behaviour unchanged.

In the click handler, tapping the composite button sets `AppInfo.downloadCount` to 0, and tapping the characteristic button sets it to 1. Each tap reloads `chatAdapter` and persists the value with `AppSettings.putInt("pre_speech_type", ...)`. At startup, the saved "pre_speech_type" is read back into that same field. Outside this file the value is used in three more places: `LocalDatabase` filters messages by `msg_type`, `MessageAdapter` writes it as `msg_type`, and `MessageAdapter` uses it as an index into `cannedRepliesArray`. So the field is really the active speech mode and has nothing to do with downloads. I rename it to `AppInfo.speechType` rather than adding a second field beside it. Two fields would invite drift, with one updated and the other stale. The settings key "pre_speech_type" stays as it is, so values users already have stored still restore correctly.

The rename must reach every reader and writer at once: the declaration in `AppInfo`, this activity, `LocalDatabase` and `MessageAdapter`. I still need to search for any remaining `downloadCount` references in other classes. If one was really counting downloads, I have to decide whether it should share this field at all. The 0 and 1 values and the index into `cannedRepliesArray` do not change. A test should confirm that choosing each mode saves the matching value and survives a restart, that the message list shows only that mode's `msg_type` rows, and that canned-reply matching uses the right array.